CollateralViewModel, like several other view models in this package, still depends on a project-local set of building blocks. It extends ScopedViewModel, holds state in MutableState, sends one-shot navigation through SingleValueEmitter, and reads feature toggles through a generic ServiceLocator. The rest of the app uses the shared MVVM base class, standard LiveData and the dedicated toggle-config use case. The view model should move onto those shared pieces. Its behaviour should stay the same: the same initial states and one-shot navigation events, and the same toggle read once at construction.

Today CollateralViewModel extends ScopedViewModel. It keeps its validation status, its registration and region code inputs and its flow state in MutableState. It sends navigation through a SingleValueEmitter and exposes the validation status, flow state and navigation as read-only LiveData, while the registration and region code inputs stay public MutableState. At construction it calls serviceLocator.get(RecordingConfig::class) once. The need is a consistent migration, since sibling view models such as TransferReceiptViewModel, SearchViewModel2 and CreditingViewModel4 are moving the same way. I prefer swapping like for like over adding adapters around the old types, because the other files make the same direct swaps.

The mapping is direct. MutableState becomes MutableLiveData with the same initial values: CarNumberStatus.VALID, empty strings and LoanScreenState3.Initial. SingleValueEmitter becomes SingleLiveEvent. ScopedViewModel becomes BaseViewModel. The constructor parameter keeps the name serviceLocator but its type becomes GetToggleConfigUseCase, and the call becomes getConfig(RecordingConfig::class). Keeping the name avoids touching call sites inside the class. The comment says the toggle is read once when the view model is created, so the read stays eager.

I still need to check that BaseViewModel provides whatever coroutine scope and exception-handling helpers the launch and CoroutineExceptionHandler code here relies on. I also need to check that getConfig returns RecordingConfig as the old get did, and that the DI wiring now supplies GetToggleConfigUseCase. One more thing to check is whether the two-way binding on registrationCodeData and regionCodeData still works with MutableLiveData. Tests should show that the initial values are unchanged, that a navigation event is delivered only once, and that getConfig is called once per instance.